This file fails to build because several of its imports name packages where those classes do not live: Counter, LogLevel, MappingFunction, DebugLog and ModelProvider. The file should compile against the classes that actually exist in the project, and its body should keep working unchanged so that dependent code builds again.

Today the file imports counting.Counter, levels.LogLevel, app.handlers2.MappingFunction, runtime.DebugLog and viewmodel.ModelProvider. Those packages probably do not hold these classes any more, so the imports fail to resolve. The counter's real home is dd.Counter, which UseCaseController already imports. LogLevel now sits in severity, and DebugLog sits in logging next to the Logger this file already pulls from there. MappingFunction looks like just a general mapping function, and the surrounding code (Observable.onAssembly, MissingClasses.getOrCreate, the Hooks class) settles on java.util.function.Function for that role. ModelProvider's real class is a10.m, whose name is unclear.

I could rename every use inside the file to the new names. I would rather repoint only the imports and keep MappingFunction and ModelProvider as import aliases, so the body stays untouched. Aliasing java.util.function.Function also avoids a clash with Kotlin's own Function type. What still needs a look: any MappingFunction use must go through apply with a single argument, and a10.m must expose whatever members this file calls on ModelProvider. The main test is that the file compiles. Beyond that, a check that a MappingFunction-typed value passes through unchanged, and that logging at a severity.LogLevel still reaches DebugLog, would pin the behaviour down.